The screens that open detail views from the editor's choice list (story pack detail, completed exercises, and the by-category list) build their fragment transactions through a type and methods with unclear, single-letter names. Nobody can tell from reading them that each call adds a fragment under a tag, puts it on the back stack and commits. The same pattern appears in the video screen, the editor's choice list and the shared dispatcher. These openers should read as ordinary fragment transactions. Each screen must still open in the same container, with the same tag and animations, and Back must still return to the list.

Each opener in this fragment gets the parent fragment manager. It asks `FragmentTransactionHelper.beginAnimated` or `beginWithAnimations` for a transaction with the enter-from-right and exit-to-left animations, and stores the result in a variable typed `androidx.fragment.app.a`. It then calls `e(container, fragment, tag, 1)`, `c(null)` and `k()`. From how they are used, these are probably add, add-to-back-stack and commit, and the trailing `1` is probably the internal operation code for an add. None of that is readable, and it ties the code to a concrete class rather than the public transaction API.

I want to type the variable as `FragmentTransaction` and use the public calls: `add(container, fragment, tag)`, `addToBackStack(null)` and `commit()`. The three-argument `add` already means an add with a tag, so the trailing operation code can go. I could keep the concrete type and only rename local variables, but that leaves the opaque method calls in place, and the point is to make the intent plain. A new wrapper method of my own would only hide the same three calls. Each opener must keep its own target and tag. `openStoryPack` and `openExercisesCompleted` add into `R.id.container_all`. The by-category opener deliberately uses `getContainerIdOrDefault()`, as its comment notes, and I keep that difference. The tags "StoryPackDetailFragment", "ResourcePackCompletedFragment" and "EditorChoiceByCategoryFragment" stay as they are, because other code may look fragments up by them.

Other code has to agree. The helper's `beginAnimated` and `beginWithAnimations` need to return something assignable to `FragmentTransaction`, and I still need to check their declared return types. The same rewrite applies in the video container fragment, which also builds a child transaction directly, in the editor's choice list fragment's chained `q()`/`c()`/`g()`/`i()` calls, and in the multi-purpose dispatcher's pack handler. Each file needs the `FragmentTransaction` import, and any import of the old type has to go once nothing uses it. I should also make sure a bulk rename does not touch prose: a single-letter word in a comment is easy to catch by mistake.

A test should open each screen from this fragment and check four things. The fragment is found by its tag in the expected container. `container_all` is used for pack detail and completed exercises, while the by-category view uses the default container id. The back stack grows by one entry. Popping the back stack removes the added fragment and leaves the list in place.